The video feed misbehaves in several ways. After a pull-to-refresh, or when a page request comes back with a non-success status, the refresh spinner can keep spinning and further paging can stall. Reaching the second-to-last clip can fire the next-page request more than once, which skips pages. Pull-to-refresh doesn't reload the stories row. The first-time swipe hint never goes away after the user swipes past the first clip. Updating follow state can crash when a shared post has no author info. The feed should refresh cleanly, page once per threshold, and not crash.

The feed response observer in `onChanged` hides `p_bar` but only resets `isLoading` inside the status == 1 branch. It never touches `swiperefresh.isRefreshing`, so any other status leaves the pull-to-refresh spinner visible. The page-change callback requests the next page whenever `position == itemCount - 2` and does not check `isLoading` at all. Landing on that position again before the response arrives increments `pageNumber` again and requests a second page, so the feed skips pages.

My fix has two parts. In the observer, I clear `isRefreshing` and set `isLoading = false` at the top, before the status check, so every outcome ends the loading state. In the pager callback, I add `&& !isLoading` to the threshold condition and set `isLoading = true` before bumping `pageNumber`. That makes the flag a real guard, while the existing reset in the refresh listener still lets a fresh load through. I considered debouncing on position instead, but the flag already exists and is reset in the right places.

There are three smaller bugs. The first-time hint branch evaluates `first_time_Image!!.visibility` as a bare expression and never assigns it. The tinyDB flag gets cleared, but the image stays on screen until the next launch, so I set it to `View.GONE`. The refresh listener clears the post lists but leaves stories stale. I call `loadStories()` there, guarded by `this::storiesPagerAdapter.isInitialized`, because refresh can probably fire before the stories adapter exists and the lateinit access would throw. In `updateSharedFollowed`, the null check stops at `sharedWallData`, and `userInfo!!` throws for a shared post without an author. I widen the check to `sharedWallData?.userInfo` so those entries are skipped, and I update the KDoc to match.

Tests should pin down a few things. A non-1 status must stop the spinner and clear `isLoading`. Hitting the threshold position twice before a response arrives must issue only one request and one `pageNumber` increment. Swiping to position > 0 must hide the hint. `updateSharedFollowed` must tolerate a shared post with null `userInfo` while still updating the posts that match.